The shared state-flow wrapper class has the opaque name s9b, and it appears as the field type in many view models. Readers can't tell what those fields hold without opening the class. The class should have a descriptive name so the view models read clearly.

Today many view models store observable state in a field typed s9b. That includes pendingAction, verificationState and dialogState in LinkViewModel, plus the state fields in SheetViewModel, AuthViewModel, PaymentMethodViewModel and others. s9b is a small Kotlin class that delegates to kotlinx's MutableStateFlow and adds a compare-and-set helper a and a conditional setter j. Its name says nothing about any of this. I'm renaming the class to StateFlowImplementation rather than replacing it with a raw MutableStateFlow. Callers like the retry loops in ReceiverDispatchFunction depend on a and j, and swapping the type would ripple through that logic.

This is a pure rename. Behaviour stays identical, including dialogState still aliasing verificationState. The Kotlin file moves with the class. Every declaration and constructor call must be updated: StateBox, CardEntryViewModel's three fields, the dispatch cases and the rest. A compile is the main check, and existing tests of the compare-and-set loops should pass unchanged.